IspClaimManager no longer compiles now that the subscription repository interface takes the kind of value it returns. Its login, user-info and claim dependencies are still declared untyped, and its claim-now analytics call uses a tracker accessor that does not resolve. The manager should build again with each dependency typed to what it yields, and claim tracking should keep working.

IspClaimManager takes three dependencies declared as a bare SubscriptionRepository, plus one SubscriptionRepository2. The interface in the repository package is now SubscriptionRepository<T>, so the bare declarations no longer resolve. I still need to confirm which SubscriptionRepository this file imports, because the project also has a non-generic subscription.SubscriptionRepository preferences store. I'm typing each dependency to what it returns. Login gives ISPResponse, user info gives the new IspUserInfo, whose nested IspData carries the username the claim is made with, and the claim gives IspClaimResponse. I'll use concrete types rather than a wildcard so that reads such as it.packageType in the ELIGIBLE branch stay checked. The response's status is nullable, so the eligibility when needs to handle null.

The ELIGIBLE branch reads PlayerHelpers.analyticsTracker as a property, but callers elsewhere used getAnalyticsTracker(). I'm calling that method and keeping the cast to AnalyticsSink. Other callers are moving to AnalyticsClient.get(AnalyticsEvent.PLAYER), and I'll leave this one on PlayerHelpers for now. The DI graph also has to supply correctly typed instances for these parameters. A test should check that an eligible claim updates the state's packageType and tracks "supercell_claim_now".